The online-state callback and the video-call code that feeds it use misleading names. A parameter called selfId is actually stored as the friend's id, and flag, sendName, sendPhoto and k hide what they hold. Rename them so the data flow reads correctly, with no change in behaviour.

Today the OnlineStateCallback constructor takes flag, sendName, selfId and sendPhoto, and assigns them to isVideo, name, friendId and photoUrl. The worst one is selfId: it ends up in friendId, so anyone reading the code would think the caller's own id is being stored. In NavVideoFragment, requestOnlineState uses the same confusing names. In startCall, the coin balance read from SpUtils sits in a variable called k. I want each parameter to carry the name of the field it fills: isVideo, name, friendId, photoUrl. The local k becomes coin.

This is a rename only. The risk is the positional arguments. The constructor order stays fragment, bean, isVideo, name, friendId, photoUrl. The enqueue call must still pass name, friendId, photoUrl in those slots, which keeps the same values in the same positions as now. startCall has both friendid (a long) and friendId. They differ only by case, and where friendId is declared still needs a look before I touch nearby code. The Javadoc @param tags need updating too. A test should check that the callback's fields receive the same values as before.